The test helper for pressing a dialog button always acts on whichever dialog was shown last. That breaks when a screen has more than one dialog or an unrelated dialog appears later. Tests need to press a button on a specific dialog, identified by its title, and fail clearly when that dialog is not showing.

Right now clickDialogButton takes only the button constant. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks that button. The new settings tests probably open several dialogs, such as confirmations, so "latest" is ambiguous. It might also be a dialog that is already dismissed, or one that is not an AlertDialog at all. I'll give the helper a title parameter. It will walk ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and whose shadow title, through String.valueOf, equals the given title. Matching on the title is how a user picks a dialog, and it avoids depending on the order dialogs appeared in.

The isShowing check skips dismissed dialogs with the same title. If nothing matches, I'll throw an AssertionError naming the title, rather than letting a call on null fail. The existing delete flows in CollectionsTest have to pass "提示". A test should show that the right dialog is clicked when two are open, and that a missing title fails the test.